The custom view that draws an animated stick with text reads its XML attributes through an aliased import of the app's styleable class instead of referring to R.styleable directly. That alias hides where the attribute array comes from and makes the code inconsistent. Use the plain R.styleable reference, with no change in behavior.

In its init block, AnimatedStickWithText calls context.theme.obtainStyledAttributes with StyleableAttributes.animatedStickWithText. StyleableAttributes is only an import alias for com.giphy.messenger.R.styleable, yet the file already imports com.giphy.messenger.R. The alias adds nothing, and because the comment above the call reads attributes by position (0, 1, 2, 4, 5) in that array, a reader has to trace the alias back to know which array those indices refer to. I'll drop the aliased import and reference R.styleable.animatedStickWithText directly, and update the comment to name the same array.

Both names point to the same generated array, so attribute reading and the index mapping stay exactly the same. The try block and the index usage stay as they are. Other files probably use the same alias pattern and may need the same cleanup, but I'd check that separately. There's nothing new to test. A simple check that the view still inflates from XML with its color and text size applied would confirm nothing changed.